A summary auth detail list cannot be deserialized correctly when any detail's text contains a "|" character, for example in its status. The serialized list is split on "|" everywhere, so such a detail is cut into broken fragments and fails to parse. Details should round-trip intact whatever characters their string values hold, and the existing list format should still be read as before.

Right now the deserializing method reads the HASH_TABLE string and feeds it to a StringTokenizer on LIST_SEPARATOR. Every "|" counts as a separator, including one inside a JSON string value. A comment already warns that no serialized detail may contain that character. StringTokenizer also silently drops empty tokens, which the current behaviour relies on. One option would be to change the separator or escape it during serialization. That would change the wire format, though, and anything that reads or writes it elsewhere would still need a look. I'd rather keep the format and make the split aware of JSON quoting.

So I'll write a small splitter. It walks the characters, tracks whether it is inside a double-quoted string, skips the character after a backslash while inside a string so that \" doesn't end it, and cuts only on "|" outside strings. To keep the old behaviour, empty pieces are skipped, including leading, trailing and doubled separators. Treating end-of-input as a virtual separator flushes the last item. It returns a list that the existing loop iterates. The splitter matches '|' directly rather than LIST_SEPARATOR, so it assumes that constant is "|"; I should confirm that before relying on it. Tests should cover a status containing "|", an escaped quote next to a "|", and empty and multiple separators.